The category add/edit form does not build against the libraries the app uses. It calls typeface helpers and unclear one-letter action bar methods that don't match the real APIs, and it has no import for the app's resources class. The form should compile again and keep its current behaviour: a medium Roboto font on the name field, the right add or edit title, and the category colour on the action bar.

Right now the fragment loads the name field's font through `TypefaceLoader.load` with weight 4 and applies it with `FontHelper.applyTypeface`. It then configures the action bar through calls named `a` and `b`, whose meaning is unclear: one overload takes the title string, one takes a `ColorDrawable`, and `b(false)` then `b(true)` toggles something. `R.string` is used without an import of `com.synoria.grana.R`. The Roboto text view library already provides `RobotoTypefaceManager.obtainTypeface` and `RobotoTypefaceUtils.setup`. The same typeface helper is being adopted in the recurring transactions manager and the recurring dates dialog. So I am switching to those rather than keeping local wrappers. For the action bar I map each call onto the standard API by its argument. The string becomes `setTitle`, the drawable becomes `setBackgroundDrawable`, and the boolean pair becomes `setDisplayShowTitleEnabled(false)` then `(true)`. That toggle probably forces the bar to redraw the title after the background changes, so I keep it exactly as it is, matching the transaction form.

The exact-class check on `AddCategoryActivity` stays the same. A subclass still gets the edit title, as the comment says. Other files that use the old helpers or the unclear names still need the same treatment. A test should check three things: the add title versus the edit title for the base class and a subclass, the action bar background colour, and that the name field ends up with the weight-4 Roboto typeface.